In the balance and price code, BigDecimal locals are named after their type (bigDecimal, bigDec, boc) and not after what they hold. That makes it hard to tell a balance from a price or a gas value at a glance. Rename them so each name says what the value is, and keep behaviour exactly the same.

In ObservableTrc20Balance, the success path turns value into a BigDecimal through String.valueOf, emits it with onNext, and then calls onComplete. Any exception, a null value among them, is reported as PARAM_OB_TRC20_BALANCE_ERROR. The local that carries the result is called bigDecimal, which only repeats its type. The value is the TRC20 balance, so I am renaming it to balance. The conversion, the emit order and the error path all stay as they are.

The same pattern shows up in the TRC10, TRX, BTC, BNB and ERC20 balance observables, so I am renaming those locals the same way. Where the value is a price, the name becomes price. In EthApi, the gas price response gets weiPrice before the divide by 10^9 and gweiPrice after it, which also drops the needless boc alias. The gas limit value becomes gasLimit, including in its null check. Other files probably follow the same pattern and still need a look. Nothing here changes behaviour, so the existing tests should pass unchanged. A test that a TRC20 balance of 0.1 is emitted as 0.1 would cover this.